Nothing in the music screens makes any sound. Picking a song or playing an album only changes the queue and a "playing" flag. Play/pause flips that flag, and next/previous only move an index. I want the queue to really play, streaming each song's audio from the Jellyfin server. The screens should follow the real playback: when a song ends, the next one becomes current and the list marks it. When the last song ends, playback shows as stopped with nothing marked. A caller's start position should also be respected instead of dropped.

Today PlaybackManager is only a model. play() puts a new TimeIntervalLimit into queueState and sets session.playing to whether there is a current item. playPause() negates session.playing. next() and previous() go through moveBy, which changes position.current by one and ignores any step past either end. Each of these calls notifyState itself. No player is involved anywhere. Because of that, nothing can happen on its own: a song never ends, the queue never advances, and nothing ever stops. Upstream, PlaybackLauncher receives a position in milliseconds but drops it, and with shuffle it forces the index to 0.

The manager needs a real Player and the ApiClient, so I'll pass both into the constructor. In play() I build one MediaItem per BaseItemDto. Its URI is the audio stream URL from the api, reached through ApiAccessors.videosApi; the name of that accessor is unclear to me, but it is where getAudioStreamUrl lives. Its media id is the item's id. Then I call setMediaItems with the index and a new startMs argument, followed by prepare() and play(). The queue model is still replaced, because the screens and PlaybackQueues.of read the items from it.

The main decision is where the truth lives. I could keep moveBy and set session.playing directly, then also push the same changes to the player. But then the player's own transitions, such as a song finishing, would never reach the model, and the two would drift apart. So the player becomes the single source. next() and previous() become seekToNextMediaItem and seekToPreviousMediaItem, and playPause() becomes pause() or play(). A Player.Listener writes the results back. onMediaItemTransition copies getCurrentMediaItemIndex into position.current and notifies. onPlayWhenReadyChanged sets playing to playWhenReady, but not if the state is ENDED. onPlaybackStateChanged with STATE_ENDED sets playing to false. A small setPlaying helper does nothing when the value has not changed, so listeners are not told twice. The player calls its listeners on the main thread, and that includes changes caused by my own calls.

Edge cases. The old rule that the position stays put past either end now comes from the player: seeking to a next or previous item that does not exist does nothing. I'll move that comment onto next(). playPause() keeps its early return when there is no current item. The ENDED check in the play-when-ready handler is needed because playWhenReady stays true after the last song finishes. Without that check, the session would still claim to be playing.

Other code has to change as well. RowItemClickListener passes 0 as the start. PlaybackLauncher passes its position through and no longer resets the index when shuffling; I'll update its doc comment to match. The Session doc should say that the manager plays the session on the player. Whatever constructs PlaybackManager for the app, probably the DI module, still needs a look so it provides a player and the ApiClient. The tests construct it with an ExoPlayer built on the Robolectric application.

A test should pin down the whole path: an album plays through to its end. After playItems from index 0, the first row is marked "▶ 1. Tide Song". The test then idles the main looper in small steps until the manager no longer reports playing, with a 20000 ms deadline. At that point the current item should be "Low Water", because the queue followed the player. The list should read "1. Tide Song" and "2. Low Water" with no mark. The existing key tests for previous/next should keep passing now that those calls go through the player.